When a saved filter is deleted while it is applied to an object list, the list stays filtered by it. The same happens when the list is reopened from the menu. Deleting the saved filter should also drop it from the session, as Clear does, so the list shows all objects again.

Today the delete action parses queryId and hands it straight to searchSvc.deleteQueryDefinition. The stored definition goes away, but the session still holds the query definition and its wrapper for that object type. The list therefore keeps applying a filter that no longer exists, both right after the delete and after reopening from the menu. I load the QueryDefinition first so I can ask FilterUtil.isQueryInSessionCache whether it is the one currently cached. If it is, I find its object type name and null out the session query and remove its wrapper, the same way Clear resets the filter. Only then do I delete it by its own id. If some other filter is applied, I leave the session alone, so an unrelated active filter survives. A queryId that is not numeric still makes parseLong throw, as the comment already says.

The test should save a name filter that matches one of two new entities and apply it, checking the count "1-1 / 1". Then it deletes the filter while applied. The delete response and a fresh menu open should both lack the filter's option and that single-result count.